The new-secret screen passes bare magic numbers to Android framework calls: a 0 for the toast duration in the two validation toasts, -1 for the activity result when returning to the main screen, and 2 for how the send menu item shows on the action bar. Only nearby comments explain what these numbers mean. Readers have to trust those comments, and the code breaks silently if a value is mistyped. The calls should use the framework's named constants so the intent can be read straight from the code, with no change in behavior.

Right now NewSecrectActivity calls Toast.makeText with a literal 0 in two places. One is when actionType is 0 and the user hasn't picked an action; the other is when the message is empty. The success path that returns to "main" calls setResult(-1, it). In onCreateOptionsMenu, the send item gets setShowAsAction(2). Three of these literals carry a comment saying what they mean (LENGTH_SHORT, RESULT_OK, SHOW_AS_ACTION_ALWAYS). The second toast has no comment at all.

I'll swap each number for the constant it stands for: Toast.LENGTH_SHORT, RESULT_OK (inherited from Activity, so no qualifier is needed inside the activity), and MenuItem.SHOW_AS_ACTION_ALWAYS. Once the names are in the code, those explanatory comments only repeat it, so I'll remove them. I'm keeping the comment about group/id/order in menu.add, because it says id 101 is what onOptionsItemSelected treats as send. I'm not changing that id. It is app-defined, not a framework constant, and giving it a name would mean touching the item handler too, which is outside this cleanup.

The constants have the same values as the literals, so behavior is unchanged. The main thing to check is that MenuItem is imported. It is probably already imported because onOptionsItemSelected likely takes one, but I'll confirm before building. Whatever starts this activity for a result and looks for RESULT_OK should work exactly as before. There's nothing new to test. A successful build plus a quick manual check that both toasts appear and that the send icon stays on the action bar should be enough.